Across the app, calls to getSharedPreferences pass the file mode as a bare 0, for example for "AYARLAR", "ULKE", "VAKITLER", "VAKITLER2" and "SEHIRLER". The compass fragment, the wizard, the city confirmation screens, the Quran playback service and the boot-up work all do this. A reader has to know that 0 means private mode, and one place even needs a comment to say so. Every preference lookup should state its mode by name, so intent is clear at a glance. The stored files, keys and values should stay exactly as they are.

In PusulaActivity, the fragment opens preference files in several places, always with the literal 0 as the mode. In the setup code it reads "rotationvektor" and "iscamon" from "AYARLAR". For the qibla time label it picks "ULKE", "VAKITLER" or "VAKITLER2" depending on vh.getActiveCity(). The mode button's click handler writes "rotationvektor" back to "AYARLAR" on every press. When currentLocation is null, the fallback reads "lat" and "lon" from "ULKE". Nothing is broken. The problem is that a bare 0 hides the meaning, and the other files show the same habit, including a wizard comment that has to explain that mode 0 is MODE_PRIVATE.

Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant produces the same behaviour. The same preference files are opened, the keys are read and written exactly as before, and the defaults ("0" for lat and lon, false for the booleans) do not change. I am not wrapping the calls in a shared helper, even though the repeated getSharedPreferences("AYARLAR", ...) pattern suggests one. A helper would touch far more call sites in ways that could change behaviour, while the goal here is only readability with no risk. The deprecated world-readable modes are not a choice at all, because the files are only meant to be private.

The fragment needs Context in scope. I still need to check whether an import for android.content.Context is already present in this file and in each of the other classes I touch, and add it where it is missing. Activities and services inherit from Context, but a reference written as Context.MODE_PRIVATE still needs the Context class name to be imported, so the import matters for every file, not just the fragment. The same swap applies in BootupReceiverIntentService, KuranService, both SehirOnayActivity variants and YeniWizardActivity. Afterwards I should search the rest of the project for any leftover getSharedPreferences(..., 0) calls so the style is consistent.

There is no new logic to test. The useful check is that the project compiles, and that a setting saved before the change, such as the rotation-vector mode or the stored city coordinates, reads back identically afterwards. That shows the same underlying files are still being used.